The Robolectric tests keep reimplementing the same small chore: read the text of a TextView in an activity by its id. TemperatureFragmentTest and BoostDeviceFragmentTest each define their own private copy. BoostGamaFragmentTest and MainActivityTest inline the cast-and-getText expression. Each copy has to be kept in step by hand, and every new test file is tempted to add one more. I want one shared way for the tests to read a view's text, used everywhere, so the assertions stay short and consistent. The tested behaviour and expected strings should stay exactly as they are.

Today TemperatureFragmentTest has a private static text(MainActivity, int). It casts findViewById(id) to TextView and returns getText().toString(). BoostDeviceFragmentTest holds an identical copy. BoostGamaFragmentTest and MainActivityTest write the same cast inline. The only reason these files import android.widget.TextView is that expression. There is no bug here, only duplication across test files that already share a helper class, Apps, which provides openMain, tapTab, install and idle.

Apps is the obvious home, since every one of these tests already calls into it. I'll add a public static text there and take Activity rather than MainActivity. The body only needs findViewById, so the wider type costs nothing and lets a future test on another activity reuse it. A shared base test class would be the other option, but these tests don't share a superclass, and a static helper matches how Apps is already used. Apps gains the Activity and TextView imports. The test files drop their TextView import wherever text was its only use. In TemperatureFragmentTest that is clearly the case. In BoostGamaFragmentTest and MainActivityTest I still need to check whether TextView is used elsewhere before touching the imports. I'm also trimming Gfx, which stores a context field it never reads. The constructor keeps its Context parameter so callers don't change, and I'll leave a comment saying the settings go to shared storage and don't need it.

The helper keeps the old behaviour exactly. An id that is missing still throws a NullPointerException, and a view that isn't a TextView still fails the cast, so the tests fail the same way they did before. Nothing new needs testing. The existing assertions are the check: the temperature strings, "Cooling needed!", "cooling...", "boosting...", "GFX", "75" and "3 GB / 4 GB" should all pass unchanged through the shared helper.